The setup type checks in Setup are too loose. isJavaType and isServiceType accept any fragment of "java" or "service", such as "jav", "serv" or an empty string. Only the exact words, ignoring case and surrounding whitespace, should count, so that misspelled or truncated setup types are not taken as valid.

Right now both checks trim and lowercase the type, then ask whether JAVA_SETUP or SERVICE_SETUP contains it. That is reversed containment: the constant is tested against the user value. So any substring passes, including "a", "ice", and the empty string or all-whitespace input, which trims to "". The comment even admits that "jav" matches. A typo'd setup type is therefore silently classed as java or service instead of being rejected. Flipping the call to type.contains(JAVA_SETUP) would still accept things like "javascript", so exact equality after trim and lowercase is the right rule.

The null guard stays as it is. I update the comments so they describe equality. A test should check that " Java " and "SERVICE" still match, and that "jav", "serv", "" and "   " do not. Callers that relied on partial values probably need a look.